The swipe-and-drag callback for the list does not hook into RecyclerView's ItemTouchHelper. Its overriding methods have unclear names that match nothing in the framework's callback, so it does not build and never receives drag or swipe events. Dragging should reorder items, and swiping should remove them.

The class extends ItemTouchHelper.Callback, and every override is marked @Override, but the names B, r, q, t and y do not match the framework hooks. onSwiped and onMove are abstract there, so the class cannot compile, and the helper could never call these bodies anyway. I am renaming each method to the hook its body clearly implements. B, which removes the item at getAdapterPosition, becomes onSwiped. y, which calls mover.moveItem with the two adapter positions, becomes onMove. r and q become isLongPressDragEnabled and isItemViewSwipeEnabled, and both still return false. The t call inside getMovementFlags becomes makeMovementFlags(3, 48). Those values probably mean up/down drag and start/end swipe flags.

I am keeping the bodies as they are and changing only the names, so behaviour is exactly what the code already intends. Because both long-press drag and view swipe stay disabled, drags and swipes probably have to be started explicitly elsewhere, and those call sites still need a look. A test should confirm that a drag reaches mover.moveItem with the source and target positions, and that a swipe removes the matching adapter item.